Click listeners and callback classes in this package declare their function-typed fields and parameters with an opaque, unclearly named type, f4.e_2, rather than the standard Kotlin two-argument function interface. That makes them hard to read and awkward to wire to ordinary Kotlin lambdas. They should use the standard function types consistently.

RequestClickListener keeps a two-argument callback in $showStatusChangeButtons, typed as f4.e_2, and its constructor takes the same type. It's unclear what f4.e_2 stands for. Judging by how it's used, it's just a two-argument function. Other classes lean on it the same way: FragmentActionFunction and TwoArgDispatcher implement it, and MultiActionClickListener casts to it. So changing only this file would break the callers that hand it an instance. I'm replacing the field and constructor parameter types with kotlin.jvm.functions.Function2. In the same pass, I'm moving the related classes over as well: the implementers, the cast, the three-argument f4.f_2 in RequestActionClickListener to Function3, and TwoArgDispatcher's composer cast to androidx.compose.runtime.Composer.

I'm keeping the constructor's argument order and field assignments as they are, so any call site only needs its type adjusted. The remaining references to f4.e_2 and f4.f_2 still need a search to confirm none are left. Any lambda passed in must now satisfy Function2's invoke. A test should build a RequestClickListener from a Function2 lambda, click it, and check that the lambda gets the expected request.